The battle report test only covers an attack on a city with troops and traps. It never checks what a city wall does in that battle. When another lord attacks, the player's wall should take part. The report should show the wall's loss next to the troop and trap losses. Afterwards the wall should need repair, both on the server's player state and on the client. The replayed battle should also show the wall fighting first and the city's troops after it. The attacker should bring a hero, so the test runs a realistic attack and not a bare troop stack.

The test currently extends CityStart and seeds player 1 in setUpNewPlayer with 40 footmen and 5 footman traps. The enemy attacks with two plain Army2 groups, 60 of troop 20001 and 20 of 20101. It then checks that the mail shows both sides' dead and that the replay has at least two turns. A wall never appears, so nothing pins down the wall's part in a defense.

To give the city a wall, I switch the base class to BuildingStart and do the setup in its prepare hook. There I call build(player, BuildingType2.WALL, 2201) for player 1, next to the existing troops and traps. I probably shouldn't set a wall level on the defense state by hand, because building it through the normal path is what a real player has. I still need to check that BuildingStart's prepare runs at the point setUpNewPlayer used to. I also need to check that 2201 is the level 1 wall entry. The first attacking group gets a hero through Hero.create(53001, 3). That way the attack uses the hero-carrying Army2 constructor, and the wall is struck by a normally formed army.

Then I want the test to assert three things. First, the report shows "-1", the level 1 wall's single point lost, next to the spent traps. Second, the wall now needs repair: getRepairPercent() is 1 both on me.state.getDefense() and on client.getDefense(). Checking both sides catches a server-side change that never reaches the client. Third, the replayed log has exactly two rounds, the wall's round first and then the troops' round. The existing check that turns are at least 2 stays.

One edge case is that "-1" is a short string. Screen.find might match some other label, so I should make sure nothing else on the report screen reads "-1". The exact-two-rounds assertion depends on the attacker not being wiped out at the wall. With 80 attackers against a level 1 wall that seems safe, but the hero's strength could change the outcome, so I'll run the test and confirm it.